When a group owner opens the group card, taps 编辑, changes the group name and description and taps 保存, the group members do not get that card. The group server only learns the new name. A member who opens the group card never sees the description the owner wrote. The owner's edited card should be the group's card for everyone: after saving, a member opening the card sees the new name and the new description. The save should still fail with the group server's error when either part of the update is refused.

Saving goes through CreateGroupCardViewState. Its documentation says saving updates the group name on the group server and gives the owner's own group session the new name and avatar. In code, it checks that the caller is the owner and then calls NativeApiServices.GroupServer.updateGroupChat(group, name, null, null). If the returned error is missing or not ERROR_NO_ERROR, it rejects with that code, or -1 and an empty description when there is no error object. Nothing hands the edited vcard to the group server. The description, and anything else on the card apart from the name, stays with the owner. Members probably read the card from the server, so they get the old card.

I can think of two ways to fix this. One is to keep the card in the owner's local storage next to the session update. That does not help members, because their copy does not come from the owner's device. The other is to store the card on the group server, so the owner and the members read the same thing. I'll take the second. After updateGroupChat succeeds, I call GroupServer.updateGroupCard(group, vcard) and let its error flow into the existing reject check. Both failures then reject the same way. I'll also update the class comment to say the saved card is what owner and members read.

On ordering: the card update runs only when the rename returns ERROR_NO_ERROR, so a refused rename never writes the card. The reverse case can leave things half-done. The rename may succeed and the card update fail, so the new name is on the server but the save still rejects. I'm accepting that for now; it is no worse than today, when the card part is never stored at all. Non-owners are rejected before either call, as they are now.

The test in GroupTest should cover the whole path from the UI. It creates the group through the tmail://message/createchatgroup route with AMY as owner and BEN invited, then has BEN accept the invitation. It opens the card screen as AMY, with myTmail and groupTmail passed to GroupCardDetailFragment, and taps 编辑. It builds the started edit activity, fills et_group_name with 周末读书会 and txt_group_description with 每周六下午, and taps 保存. Then it opens the card as BEN, waits until 周末读书会 appears, and asserts that 每周六下午 is visible. Checking the description matters more than checking the name, because the name already reached the server before this change. The description is what shows the card itself got through. The test waits rather than checking once, since the member's card probably loads asynchronously.

A small card(temail, group) helper keeps the two screen openings short. The class comment should now mention the group card the owner edits.